The presenter's coroutine bodies in the fenvalio package are inconsistent. Some import a DatabaseProvider and call DAO accessors with mismatched names, such as getTelleNexDao for location reads, or actionRangeDao cast to DeviceDao. Some import CoroutineUtils from the wrong package. They also implement the raw Function2 type. These classes should all reach the database the same way, through the application's database instance and properly named DAOs, and should compile cleanly.

LoadLocationCoroutine reads the device's latest location through DatabaseProvider.getDatabase().getTelleNexDao().getLatestLocation(j). It is a blocking read on the current thread. When no location is stored it yields null, and the battery value becomes 11. The class imports CoroutineUtils from util and implements raw Function2. Its siblings show the same problem: DAO accessors that are mismatched for the entity they return, two reached through a cast. The import package for CoroutineUtils is also wrong. I want one access path for every one of them. The other coroutines point toward reaching the DAOs through MiteneGpsApp.database, and the location lookup belongs on locationHistoryDao().findLatestLocation(j).

I keep behaviour the same: a null result still falls back to 11, and the read stays blocking. The class still calls getClass() on the repository first. The CoroutineUtils import moves to app.util. Function2 gets explicit <Object, Object, Object> type arguments so the raw-type warning goes away. I still need to confirm that locationHistoryDao and findLatestLocation exist with a matching signature and a nullable Location return. A test should pin down two things: a stored location's battery is returned, and with no row the result is 11.